The code carries redundant casts that the compiler already knows are unnecessary, such as casting a HashMap's keySet to Set<String> and keys to String. They add lint warnings and noise. Remove them across the codebase without changing any behavior.

In SpUtil, the TXCODE lookup casts the map to HashMap<String, Object>, then casts its keySet() to Set<String>, then casts each iterator.next() to String. The outer map cast is needed because of the instanceof check, and it keeps its @SuppressWarnings("unchecked"). The other two casts are redundant, since keySet() on that generic type already yields Set<String> and the iterator is already an Iterator<String>. I drop only those two casts. The behavior stays the same: the case-insensitive match, the rule that the last matching key wins, and the null result for maps that are not a HashMap.

The same cleanup applies elsewhere. In another class, a cast to Object on an onSelect argument goes. In WebsiteRequestV1, the String casts on getParams().get(...) go, which probably means getParams() already returns a String-valued map. Any test needs only to pin unchanged results, for example that a key of "txCode" or "TXCODE" is still found.